The social-button click handler and the per-network link matching are built from private classes and anonymous lambdas, so they cannot be reached or checked from elsewhere in the module. Make them reachable as named, typed pieces without changing which button a link gets or what a click does.

Right now SocialButtonClick is private to its file and takes its list of button renderers as plain `() -> Unit` functions. In VisitkaRenderer, linkToPredicate picks the first ButtonPredicateData whose predicate accepts the link, and those predicates are inline lambdas doing substring checks, with a catch-all "noname" entry that must stay last. I want the handler and the predicates to be named units the module can use and test. So I make SocialButtonClick internal and type its renderer list as VisitkaRenderer.ButtonRenderer rather than a bare function type. I also swap each lambda for a named predicate such as VkPredicate, with AlwaysTruePredicate for noname.

The list order has to stay as it is, because first-match order still decides overlapping links, and noname has to stay at the end. I also reword the comment so it no longer says the checks are substring tests. Wherever buttonRenderers is filled probably needs updating to the new type. Tests should check that sample links map to the same keys as before, that a link matching several networks resolves to the earlier entry, that an unknown link falls through to noname, and that a null or empty link still skips both analytics and openLink.